Several test classes simulate the back button differently. Some dispatch a full key down/up pair, others call onKeyDown with only a down event, and some check afterwards that the app keeps running while others do not. Back navigation should be exercised the same way across the suite, the way a real device sends it, so tests cover the real key path.

Right now HomeTest has a private pressBack and MineBase a protected one, each dispatching ACTION_DOWN and ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent. MineBase's version also asserts the activity is not finishing. BrowseTestBase, PlayWindowTest, RechargeTest and DownloadTest instead call activity.onKeyDown directly with just a down event. That skips the window's dispatch and the up event, so those tests could pass while real back handling is broken. I'll lift the full down/up dispatch into AppTestBase and have every class use it, dropping the local copies and their now-unused KeyEvent and assertFalse imports.

The complication is the double-press-to-exit case. There the second press is supposed to finish the activity, so a helper that always asserts the app survives can't be used. I'll split it in two: pressBackKey only sends the down/up pair, and pressBack calls it and then asserts the activity is not finishing. HomeTest and TopicsTest use pressBackKey for the final press and then assert isFinishing is true. Their first press, which should only show "再按一次退出程序！", still goes through the asserting pressBack. HomeTest's old helper also ended with waitFor(() -> true). The shared pressBack doesn't run the looper, so any call site that relied on that step needs checking.